Several database actions in this activity fail when they run. Each statement has exactly one `?` placeholder, but the code hands `execSQL` two bind values. The database layer rejects that mismatch and throws, so the button or menu handler dies partway through instead of running its SELECT or DELETE against the named table. The same fault shows up in other activities in the app. I want every one of these statements to run cleanly, with each placeholder filled by the single value it was clearly meant to match. The statements should otherwise keep doing what they do today.

Across this activity, the handlers share a pattern. Each one opens a writable database from a helper and builds a statement with `String.format`, either a SELECT * or a DELETE FROM, with `WHERE name = ?`. It then calls `execSQL(updateSql, new Object[]{a, b})` and closes the database and helper in a finally block. The SQL has one placeholder and the array has two elements. That holds at every call site in this file: the `db`, `db1`, `db2` and `db3` variants in the first group of handlers, the pair near the `btnE` rotation code, and the one after the `demo.replace` code.

The failure comes from how Android's SQLite wrapper binds arguments. When the statement is prepared, the number of supplied bind values is checked against the number of parameters in the SQL. More values than parameters is an error. The extra value is not silently ignored. So `execSQL` throws before the statement runs. The finally block still closes the database, but the exception keeps propagating out of the handler. The DELETE never removes anything, and the rest of that handler is skipped. The other activities that change alongside this one have the same shape, with `Object[]` or `String[]` arrays. One of them even carries a comment noting that two bind values are passed for one placeholder. I'll treat this as one fix applied consistently everywhere.

The fix is to drop the second element so that each array holds only the first string. I keep the first value because it is the one positioned for the single `?`, and it is what `name` is compared against. There are two other ways to make the counts agree. One is to add a second placeholder to each WHERE clause, for example `OR name = ?`. That would change what rows a DELETE can hit, and it would invent intent the code doesn't express. The other is to move the SELECTs onto a query API that returns a cursor. That is a larger behavioural change and needs its own look later. It isn't needed to make the bind count right. Trimming the array is the smallest change that makes each call valid and leaves the SQL text, the table names, and the open/close handling untouched.

On edge cases, a DELETE whose WHERE matches nothing changes no rows and does not fail, as the existing comment in the second handler says, so an empty table is fine. Whether each table actually exists when the statement runs depends on the helpers' `onCreate`. That still needs a check, but it is separate from the bind mismatch. The `finally` blocks already close both the database and the helper, so no cleanup changes.

Beyond this file, the same edit is needed in the other activities that use the one-placeholder, two-value pattern. That includes the one that builds the array in a separate `Object[] obs` variable before calling `execSQL`. I should search the project for any remaining `execSQL` calls whose argument count exceeds their `?` count, so none are missed.

A test should run each affected handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should seed a row whose `name` equals the kept value and a row whose `name` equals the dropped one. After the handler runs, only the first row should be gone. That pins the rule that exactly one value is bound, and that it is the intended one.